Screens built on the base activity size their layouts in raw dp, so on different phones they don't match the 1080-wide design mockups. For example, the scan box on the QR scan screen should take 650/1080 of the screen width, but its size varies from device to device. Separately, when the title and status bar colour is set, the page content sits underneath the status bar instead of starting below it. Both problems should be fixed for every screen that uses the base activity.

Right now BaseVBVMActivity hands out the stock Resources, so dimensions resolve against the device's real density. A design value like 650 therefore lands at a different fraction of the width on each phone. The blankj utilcode library is already on the classpath for BarUtils, and it includes AdaptScreenUtils.adaptWidth, which changes the xdpi in the Resources it returns so that the screen width comes out to a chosen number of pt units. Overriding getResources() in the base class applies that to every subclass in one place. Patching individual layouts or computing sizes in code would mean touching each screen. The override wraps super.getResources() every time it is called. Anything that caches density before the activity's resources are read may still need a look.

setTitleAndStatusBarColor calls BarUtils.setStatusBarColor, which probably makes the status bar draw over the content. So the root of mBaseBinding has to be pushed down with BarUtils.addMarginTopEqualStatusBarHeight. I'll also update the doc comment to describe that. If a screen calls this method twice, the margin may be applied twice; that utility probably guards against it with a tag, but it's worth checking. For tests, the scan screen's scanBoxRect width should equal widthPixels × 650 / 1080, within about one pixel of rounding.